The stale-rule clearing effect still calls the form's old binding-state field and rule setter, which no longer match the form's renamed members. It should compile against the current form API and keep clearing a stale rule exactly when it does now.

Right now the effect reads `bound`. It clears the rule with `setRule(null)` only when three things hold: a rule is set, `bindingState` holds no `DailyBinding`, and `e2.m_2.s2` fails on `exportRows(bound)` against `getSelectedOption()`. Otherwise it leaves the rule alone and returns. The form's binding state is now exposed as `binding`, and clearing the rule is probably done through `selectProvider(null)`. The edit-actions path makes the same switch, so this effect has to follow, or the two paths drift apart.

I am only swapping names. The guard stays exactly the same, including the null checks, the `DailyBinding` cast and the negated `s2` check. I will not merge this with the `CollectionUtils.contains` variant in the edit actions, because that would risk a change in behaviour. I still need to confirm that `selectProvider(null)` has the same effect as the old rule clear, and I need to search for other callers of the old names. A test should show that the rule is cleared only when a rule is set, no binding is held and the selected option is missing from the exported rows. In every other case it should stay.